The scanner screens react to scan results by matching hard-coded string literals such as "MAX_LIMIT_REACHED", "SCAN_ERROR" and "NO_MATCH". A typo or a renamed value on the view model side would quietly break the snackbars and the limit alert. The screens should match against one shared, compiler-checked definition of these result values.

Right now the scannedItem observer in ScannerX runs a `when` over raw strings. It shows an alert for "MAX_LIMIT_REACHED", a general error snackbar for "SCAN_ERROR", and a not-found snackbar for "NO_MATCH". ScannerFragment does the same against its own view model, and it also handles "DEBUG_SETTING". The view models probably post these same literals, so each value is written in at least two places. Nothing ties them together, and a mismatch would just fall through the `when` with no error.

I'll have each fragment reference its own view model's companion values: ScannerViewModelX.MAX_LIMIT_REACHED, SCAN_ERROR and NO_MATCH here, and ScannerViewModel's equivalents, including DEBUG_SETTING, in the other fragment. I won't create one shared holder, because the two view models are separate and each fragment already talks to exactly one of them. The view models need to declare these values as `const val` with the current text, or anything else that emits them might break. They should also post through the constants; that part still needs a look. Behaviour should stay the same, so a test should check that each constant keeps its current string and that each one still triggers the alert or the right snackbar.